When a mapped object has a field typed as a Set, such as Set<String>, deserializing from a node fails because the collection branch always builds a list, and a list can't be assigned to a Set field. Set fields should load correctly, so objects holding them round-trip through the mapper.

In fromNode, any type where Collection.class.isAssignableFrom(type) is true is built as an ArrayList. Each element is converted with typeArgument(generic, 0), and the list is returned. That works for List fields. For a Set field the returned ArrayList can't be stored in the field, so reading fails. Serializing is probably fine already, since it only walks over the elements. The fix is to pick the container from the declared type. If Set.class.isAssignableFrom(type), I build a LinkedHashSet, otherwise I keep the ArrayList. I want LinkedHashSet over HashSet so the items keep the order they have in the node. The variable then becomes Collection<Object>.

Other collection types still fall through to ArrayList, and some of them need a look. A Set subtype declared as a concrete class like TreeSet would still not match a LinkedHashSet. Duplicate entries in the node merge silently when loaded into a set. For the test, I add a Set<String> titles field to the Profile round-trip. It should check that "titles" appears in the key order between "graves" and "home", and that the loaded set equals the original.